The photo upload path in the SmugMug upload operations leaks resources and sometimes behaves wrongly. File streams, file descriptors and HTTP connections are not reliably closed, especially when an error happens mid-copy or mid-upload. When decoding content from a URI with no local path fails, the error is only logged and the upload continues with a bad or missing file. After a resize, the upload may still claim the original content type. It may also delete the very file it is about to send. Uploads should release everything they open, fail cleanly with a clear error, and send resized images correctly labelled.

Right now the remote-content copy opens a FileOutputStream, wraps it in a BufferedOutputStream, and copies from the input stream in a loop. It closes the output, then the file stream, then the input stream, but only if nothing throws. Any IOException from read or write leaves all three open. It also sets data.m_url to the new file's URI before any bytes are written, so a failed copy leaves data pointing at a partial or empty file. I'll put the copy inside nested try/finally blocks so the file stream and the input stream always close. I'll set m_url only after the copy succeeds. The copy order stays as it is: flush and close the buffered stream, then flush and close the underlying stream.

The no-local-path branch calls openFileDescriptor and immediately takes getFileDescriptor, throwing away the ParcelFileDescriptor, which is then never closed. I'll keep the ParcelFileDescriptor in a variable and close it in a finally block once BitmapFactory.decodeFileDescriptor returns. The decoded Bitmap doesn't need the descriptor after that. The catch on Throwable in this branch only logs, and execution then reaches file.getName() with a file that probably was never set. The upload should stop here. I'll mark the data with status -2 under the lock on data, since the request code already treats -2 as a terminal state, and throw a UserException with error_ioexception. That matches how the outer upload failure is reported.

In the resize step, when resize succeeds and deleteAfter is true, the current file is deleted and replaced with new File(filename). If the resize target path is the same as the source path, that deletes the file we're about to upload. I'll guard the delete so it only runs when the absolute path differs from filename. The resized output is always written as a JPEG, so sDataType should become "image/jpeg" after a successful resize. Otherwise ProgressFileEntity declares the original type, which is wrong for a PNG or other source.

The DefaultHttpClient is created inside the try, so the finally block can't reach it and its connection manager is never shut down. I'll create it just before the try and call getConnectionManager().shutdown() in the finally, next to the existing deleteAfter cleanup. I considered reusing one client across uploads, but the current code builds one per call. Shutting it down per call keeps that behaviour and adds the missing release. Creating the client can't reasonably throw anything the existing catches were meant to handle.

In resize, the stream passed to decodeStream for the real decode is never closed. I'll close it right after decoding. Whether the earlier bounds-decode stream is closed still needs a look. The compress output stream leaks if compress throws, so it gets its own try/finally. That also guarantees the JPEG is fully closed before SDKHelper.copyEXIF reads and writes file2's metadata.

A test should check several things. A failing input stream during the remote copy closes both streams and leaves m_url unchanged. A content URI that can't be decoded produces status -2 and a UserException rather than a NullPointerException. A successful resize uploads with "image/jpeg", and doesn't delete the source when the target path matches. The HTTP client's connection manager is shut down on both success and failure.